The local variable names in the LayoutMeasurer constructor and its measurement step are misleading. The parent data is held in a variable called `the`. The child's width and height are held in variables called `isValid` and `isClipped`, which read like flags rather than sizes. Rename them to describe what they hold, so the measurement logic can be read and maintained without guessing. Behaviour must not change.

In the constructor, the result of `measurable.getParentData()` is stored in a local called `the`. It is then checked with instanceof and cast to `SizingConfig`, falling back to a new `SizingConfig` when it is not one. Later, two ints are computed as the clamped-to-zero width and height of `cachedSize`, or 0 when `cachedSize` is null. Those ints are named `isValid` and `isClipped`. They feed the `width and height must be >= 0` precondition and `ConstraintsFactory.create`, where each one is passed twice. The names suggest booleans, so `create(isValid, isValid, isClipped, isClipped)` hides that these are fixed min/max width and height constraints. That is the only problem here. The logic itself is correct.

I am renaming `the` to `parentDataValue`, because `parentData` is already taken by the typed variable. The two ints become `width` and `height`, matching the precondition message. Before reusing those short names, I need to confirm that no field or other local in the same scope already uses them. `widthNonNegative` already fits and stays as it is. Every change is local to the method, so no other code needs updating. Existing tests should still pass unchanged. A useful check is that measuring with a null `cachedSize` still gives zero-sized fixed constraints.